When a push arrives saying an entry changed, and the app is open, the schedule reloads only the day the entry is on now. If the entry was moved to another date on the server, the app reloads the wrong set of days. The day it left can keep showing it, and the day it moved to may never show it. Both days should reflect the change: the old date no longer lists the entry, and the new date lists it. Users who move work between days from another device otherwise see stale or duplicated schedules.

Today the push test changes only an activity's description, then reads the entry from yesterday's day in the ScheduleViewModel and checks the new description. That covers an update that stays on the same day. It says nothing about an update that moves the entry to another date. In that case the day the entry left and the day it reached both go stale. I want the test to pin down the moving case, since that is where a single-day reload breaks.

Whether the app already reloads both days depends on the push handling and the schedule code, which I still need to check. The test is what fixes the expected behaviour. Activity 302 starts on yesterday's date, judging by what the current assertion reads. The server store moves it to a month ago, a date well outside anything the schedule would likely have loaded already. The push is the same as before: action "activity_updated" with id "302". After the looper settles, the new date must contain 302 and yesterday must not. Checking that it is absent from yesterday matters as much as checking that it is present on the new date. Without the absence check, a reload of only the new day would pass while leaving a duplicate on the old one.

To keep both assertions short, I will add a small static helper, has, that reads a day's entries from getDayLiveData and checks whether any entry has the given id. The test no longer reads Entry directly, so its import goes, and assertFalse comes in. I am also updating the class comment to say that the push reloads the days the entry left and reached.

One edge case is worth noting: getDayLiveData(...).getValue() must be non-null for the month-ago date. If that day is never loaded, the helper throws instead of failing cleanly. That still signals a problem, but I should confirm the reload populates the value. The token-registration part of the test stays unchanged.